The smart-wear EQ result include cannot be driven from code. Its binding class currently exposes no views, so screens that embed it cannot reach the left and right EQ images, the left and right compensation status texts, or the "detecting" text. They need typed, non-null access to these five views so they can show per-ear compensation results and the detection state.

Today IncludeSmartWearEqResultBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. Only the root ConstraintLayout, mboundView0, gets mapped, and the abstract IncludeSmartWearEqResultBinding constructor takes nothing past the local field count. The layout's child views probably do have ids now (tvLeftCompensationStatus, leftEq, tvRightCompensationStatus, rightEq, tvDetecting), but the binding ignores them, so callers would have to fall back to findViewById. I want to keep the usual data-binding pattern instead: register each id in a SparseIntArray with indices 1 through 5, raise the mapBindings count to 6, and pass the mapped views to the superclass as the correct ImageView and TextView types.

The base class has to change with this. It needs the five public final fields and a widened constructor. Its argument order (leftEq, rightEq, tvDetecting, tvLeftCompensationStatus, tvRightCompensationStatus) does not match the index order, so each bindings[] slot must be checked carefully. The layout XML also needs to declare these ids. A test should inflate the include and assert that every field is non-null, is of the expected type, and points at the view with the matching id.